The permission helper extensions no longer compile against the current permission core. Calls into PermissionRequest and ManualPermissionRequest, the construction of PermissionConfig, and the no-op controller handed out on pre-Android 13 devices for notifications all use parameter and method names the core API no longer has. Every caller of the camera, microphone, storage, notification, contacts and multiple-permission helpers is blocked by this. The helpers should build again and behave as before: same configs, same callbacks, and still a do-nothing controller on older devices, so trigger code works on every API level.

Right now every helper in PermissionExtensions forwards to PermissionRequest with a permissionConfig argument, and the manual variants forward to ManualPermissionRequest with permissionConfig and autoComplete. The custom multiple-permission helpers build a PermissionConfig with title and showInDialog, and the manual multiple-permission helper calls ManualPermissionRequest with permissionGroup, showInDialog and title. The core now takes config, autoRequest, permissions and rationaleTitle, and showInDialog is not a parameter there any more. So the cause is plain API drift: the core was renamed and this file was not brought along.

The notification case is the one spot that is more than a rename. Below TIRAMISU the helper reports PermissionResult.Granted at once and passes content an anonymous PermissionController overriding request() and complete(). The controller interface now has requestPermission() and openSettings(), so that object no longer satisfies it. I could rewrite the anonymous object with the new method names inline, but this package already puts the captured-state pieces of these helpers into small internal classes, as the camera-and-storage helper does. I'll follow that pattern and use a named no-op controller class instead, and update the comment so it names requestPermission() and openSettings(). What matters is the behaviour: both calls do nothing, so caller trigger code stays the same on every API level.

For the rest I want a mechanical rename, not a redesign. The public helpers keep their own parameter names; only the arguments forwarded to the core change. The manual helpers still take autoComplete from their callers and pass it on as autoRequest, so nobody calling PermissionExtensions has to change. That also keeps the existing comments true, including the one saying autoComplete defaults to true in the multiple-permission manual helper while the other manual helpers default it to false. I'm not touching those defaults. In the camera-and-storage class that calls ManualStoragePermission, the argument has to be autoComplete rather than checkOnLaunch, to match what the storage helper actually declares.

One edge to watch: with showInDialog gone from PermissionConfig and from ManualPermissionRequest, the helpers that still take a showInDialog parameter no longer have anywhere to send it. After this it does nothing at those call sites. I'll leave the signatures as they are so callers keep compiling, but that parameter needs a follow-up look: either deprecate it or find out where the core now makes the dialog decision. I also need to confirm that rationaleTitle plays the same role the old title did, so the rationale dialogs keep their headings.

Other places probably need the same treatment. Anything else in the project calling PermissionRequest or ManualPermissionRequest with the old names, or implementing PermissionController with request() and complete(), will break the same way and should be checked. The loading component's Custom branch, which now passes null into content, and the bottom nav bar changes belong to the same build fix but don't touch this logic.

Tests should pin down the pre-TIRAMISU notification path. The result must be Granted straight away, content must get a controller, and calling requestPermission() and openSettings() on it must have no effect and not throw. For the other helpers, a test should check that onGranted and onDenied still reach the config, and that the autoComplete value a caller passes arrives as autoRequest with its current default unchanged.